The result photo screen still asks the app for its banner ad id and for upload state through calls that no longer match the app's ad and community APIs. The user id and upload state now come from the users-content database, which keeps the local author and the records of uploads and photos. The screen should use these, so that the share and upload state shown for a photo agrees with the community features elsewhere in the app.

Right now the fragment loads its ad with getTattooApp().getAdUnitId(). When it checks a photo's upload state, it goes through tattooApp.getUsersContentManager(). It takes the user id from getUserId(). It asks isUploading(key) and isUploaded(key, secretKey) for the key that UsersContentUploader.getFileKey builds from the file's Uri. Other code now treats the users-content database as the single source for the local author: SettingsFragment reads getUsersContentDb().getLocalAuthor(), and RankingFragment reads and writes it the same way. This screen should do the same, so I switch to getLocalAuthor(). For the uploading check I use hasUploadWithName(key), and for the uploaded check hasPhotoByNameAndAuthor(key, secretKey). The ad call becomes getBannerId().

The secretKey can still be null when no account is set. I keep the existing null check and the SHA-256 handling around it as they are. All of this already runs inside the try/catch on Throwable, so a database failure still ends in the catch branch. Any other callers of the manager methods probably need the same update, and that still needs a look. A test should pin down the null-author case. It should also check that a pending upload shows as uploading and that an uploaded photo by the local author shows as uploaded.